The city-picker helper in HomeTabsTest is flaky. It can tap a left-column entry before the preselected province's cities have loaded, because it takes a closed loading dialog as proof that they are ready. The test should wait until those cities are actually visible, as a user would see them, so it passes reliably.

Right now `pick` clicks the city view and then waits for two things: the left-column entry to be findable through `inDialog(column)`, and no `ProgressDialog` among `ShadowDialog.getShownDialogs()` still showing. The assumption is that the loading dialog stays up until the preselected province's cities arrive. That assumption doesn't hold. The dialog is shared, so when some other request finishes it closes the dialog too, even though the city list hasn't come in yet. The test can then tap the column too early, and the later wait for `name` stalls or picks from the wrong data.

I'll drop the dialog check and wait on what the user actually sees. The province's city list is headed by "不限", so I'll wait until both the column and "不限" are present in the dialog. With the check gone, the `ProgressDialog` import is no longer used and comes out. I'll also update the doc comment to explain why the loading dialog is not a reliable signal. A remaining risk is that "不限" might also head some other list that is already showing, which would satisfy the wait too soon. That still needs a look.